The background-colour dialog's button handler no longer lines up with the code around it. It still calls MainActivity panel and animation helpers under names that are out of step with the activity, and it splits view tags through a separate string-search helper instead of the standard Kotlin string library. The handler should use the activity's current helpers and the standard splitting call, so the editor builds and pressing the dialog button still resets the panel and animates the colour layout as before.

Today, when the dialog button is pressed, DialogButtonListener clears the draw view's size-changed flag and calls MainActivity.refreshPanel$default with false and 1. It then reads the background colour layout's tag, splits it on "_" with StringSearchKt.split, parses the second part as a dp offset and passes the pixel value to MainActivity.animateView$default. It also splits the draw view's tag on ":" to get the width and height. The split call takes a trailing 6 after the limit, and the activity helpers have names that are unclear and no longer match what MainActivity exposes, so the handler is tied to API that it should not depend on.

I plan to switch the import to kotlin.text.StringsKt and call its split with the string, the delimiter array, ignoreCase false and limit 0. That drops the trailing 6, and a limit of 0 still means no limit. I also plan to call MainActivity.togglePanel and MainActivity.animateView with the same arguments as before. I am keeping the argument values as they are rather than redesigning the calls, because the aim is to keep the behaviour the same and only realign the names. The tag formats in the comments ("_" with a dp offset in the second part, and "width:height" such as "720:1280") stay as they are, and so do the parse and index steps.

DialogConfirmListener has the same split and panel and animate calls, so it needs the same realignment. There it also calls updateUndoState, which becomes updateUndoRedoButtons. The MainActivity signatures for togglePanel and animateView still need a look to confirm the argument order. A test should check that a panel tag in the "name_<dp>" form still gives the expected offset, and that "720:1280" still splits into exactly two integer parts through the new split call.